Response handlers across the app's fragments test for success by comparing the server's `code` field against a bare literal 0. The meaning of that number is scattered and undocumented. The success code should be named once and shared, so every screen agrees on what success means and it can be changed in one place.

In `SecondTabFragment` the category-title callback parses the response into `CategoryTitle`. If the parse succeeds, `code == 0` and `page` is non-null, it passes `page` to `initViewPager`. The same magic 0 appears in the login, registration, profile and keep-list/detail handlers, and one of them only explains it in a comment ("返回码0成功"). `RspBase` is already the shared response model, so I want the success value to live there as a companion constant, `RspBase.CODE_SUCCESS`, and every handler to compare against it. I considered a helper method on each model, but `CategoryTitle`, `CategoryListInfo` and `RespKeepLook` probably don't all share a base type, so a plain constant is the least intrusive option.

Here that means importing `RspBase` and replacing the literal. Behaviour must not change: the constant has to equal 0, and the null-on-`JsonSyntaxException` path stays as it is. The remaining handlers in other files need the same edit. A quick test should check that `CODE_SUCCESS` is 0 and that a response with code 0 still builds the view pager.